CreatorCollectedFragment refers to its grid adapter and item-click callback through the meaningless names yw2 and vq1. It clears and fills the adapter with calls named r() and q(list), and its own comment has to explain what those calls do. Anyone reading the paging logic has to look these names up to follow it. The helper classes are being given descriptive names across the collected and favorited profile screens, and this fragment should use those names so the page-loading code can be read directly, with no change in behaviour.

Today this fragment creates a yw2 adapter from analyticsLogger, items and a vq1(this, 0) callback. When a page of results arrives and the list is not null, it resets the loading flag. It calls adapter.r() only when page is 1, then calls adapter.q(list) and posts an AdapterRefreshTask to the RecyclerView. The comment above that block explains r and q because their names say nothing. The classes behind yw2 and vq1 are taking the names MultiViewTypeAdapter and CollectedFragmentCallback, with clearItems() and appendItems() as the adapter methods. This fragment has to follow, or it stops compiling.

This is a pure rename. I'm changing the two imports, the type of the lateinit adapter field, the constructor call, and the two method calls in the page-1 branch. The type argument 0 stays as it is. The callback dispatches on that value, and 0 is what routes clicks to its CreatorCollectedFragment branch, so a different value would hit a ClassCastException there. I also reword the comment so it names clearItems and appendItems. I could remove the comment entirely now that the names explain themselves. I'll keep it anyway, because it still records that clearing happens only for page 1 and before the append. The note about a page shorter than 20 rows ending the paging stays untouched.

UserProfileCollectedFragment gets the same edits with type 1. The callback's listener methods are being renamed too, so the adapter side probably needs a look to make sure it calls onLikeClick and onItemClick. A test should check three things: page 1 replaces the shown items, later pages append to them, and a tap from this fragment still opens the item preview.